When the change-phone verify screen's view model gets the answer to "what may be changed" at once, as happens with immediate schedulers, that answer never reaches the screen. The screen should keep the result no matter how fast the fetch returns. Otherwise it shows nothing, and tests that run on immediate schedulers cannot check this flow.

PhoneChangeViewModel starts the getChangePhoneEmail fetch inside its constructor. The handlers post the outcome into resultLiveData. But resultLiveData is created only near the end of the constructor, after the fetch is subscribed and after the input mediator is set up. With a trampoline or other immediate scheduler, the result arrives before that field exists, so it is dropped. The later new MutableLiveData then leaves the view empty. The fix is to create resultLiveData before the subscription starts. resultLiveDataView still points at the same instance afterward. I'd rather do this than defer the fetch or drop the immediate-scheduler case, because delivering within the constructor is legitimate Rx behaviour.

In the settings tests I want a test that opens settings and builds the view model with the session and the container's sessionHandler cast to SyncUseCase. It should pass Schedulers.trampoline() for both schedulers, idle the main looper, and assert that resultLiveDataView holds a ConsumableEvent whose content is a Success. That pins down the ordering, so a later reshuffle of the constructor breaks the test.